In the driver wait-order screen, an ongoing subscription keeps running after the driver stops taking orders and after the screen is destroyed. It should stop in both cases, so that no stale callbacks fire, work is not wasted, and the activity is not leaked.

When the driver stops taking orders, the stop branch resets the button text to run_business, cancels mRotationAnimator, sets mDriverState to WAIT, and stops location updates. onDestroy similarly stops location updates and tears down mTTSController. Neither place touches mSubscribe, the Rx Disposable held by the activity. So whatever it is driving, probably a timer or polling stream tied to the "in business" state, continues after the driver goes idle or leaves the screen. It could update views or act on state that no longer applies, and it keeps a reference to the activity.

I will dispose mSubscribe in both places, guarding against null because it may never have been assigned and skipping it if it is already disposed. I am not switching to a CompositeDisposable because there is only one handle to manage. It still needs a look whether restarting business reassigns mSubscribe cleanly. A test should check that after stopping, and after onDestroy, mSubscribe.isDisposed() returns true and no further emissions reach the activity.